Picking a contact doesn't reach the signer forms. The effect and screens watch the "contact" key, and the effect's callback takes a single untyped value, but the contacts screen returns a name and optional email under "contactData". The pick should fill in name and email, then be consumed so it fires once.

Right now ContactSelectionEffect observes getLiveData<Any?>("contact") on the current back stack entry and forwards each value to a ContactResultHandler. The callback is typed (Any?) -> Unit, so callers have to cast. The handler class that actually exists, ContactSelectionHandler, expects a Pair of name and nullable email, calls a two-argument function, and then removes "contactData" from the entry's savedStateHandle. So the key and the types here don't match. I'll retype the callback as (String, String?) -> Unit, observe Pair<String, String?>? under "contactData", and wire in ContactSelectionHandler. That lets something like ContactSelectedUpdater be passed in directly.

A null pair should do nothing. The handler clears the key after delivery, so the contact is not replayed when I return to the screen. If there is no current entry, no observer is registered. renderManageSignersScreen and SignersScreen also need to switch to the "contactData" key.

A test should check three things:
- a pushed pair invokes the callback with both parts;
- the key is removed afterward;
- null is ignored.